The recruit-item entity message class for Detail4RecvRecruitItem does not build. Its parser field points at a helper class that probably has no source of its own. It names the protobuf builder type in a form the compiler rejects. Its builder-taking constructor is private, so the separate builder probably cannot reach it. Its writeReplace override calls a superclass method that declares a checked exception but does not declare it itself. The class should compile as an ordinary protobuf-lite message and keep its current parsing and serialization behaviour, so the module that depends on it builds again.

Right now PARSER is initialised with `new Detail4RecvRecruitItem$RecvRecruitItem$Entity$1()`. That refers to a separate class whose source I doubt exists, and I still need to check. The file imports `GeneratedMessageLite$Builder` and uses it as the constructor parameter type, but in Java source the nested type is written `GeneratedMessageLite.Builder`. The dollar form is not a valid name for it. `writeReplace()` forwards to `super.writeReplace()`, and the lite base class declares `throws java.io.ObjectStreamException` on that method, so the override fails with an unreported checked exception. Sibling message classes such as ListCertificateOrTool, SearchUser and GetUserType4Uid have the same parser, constructor and writeReplace faults, so I'll fix all of them the same way.

For PARSER I'll inline an anonymous `com.google.protobuf.AbstractParser` whose `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` returns `new ...Entity(input, extensionRegistry)`. That is what the generated code normally does. It keeps the parse path on the existing stream constructor and avoids keeping a separately named `$1` class in sync. I'll drop the bad import and use `GeneratedMessageLite.Builder` directly. The builder constructor goes from private to package-private, because the builder is probably a sibling top-level class and needs to reach it, whereas a nested builder could use a private constructor. I'll add `throws java.io.ObjectStreamException` to `writeReplace` rather than catching the exception, so the override matches its parent's signature.

One edge case is static initialisation order. PARSER sits right after `defaultInstance` here, and an anonymous class creates nothing at load time that the default instance depends on, so order should not matter. A test should parse a serialized Entity through PARSER and check the fields and presence bits round-trip. It should also build one through the builder, and check that Java serialization still goes through writeReplace without error.